The endpoint-management integration needs several small shared helpers that the service-desk utility class does not offer yet. The new integration settings page and the mail-settings push have to look up a local user's id from a login name and list every site with its organization row. They also need the server's home folder, a way to add or change a global setting in one call, and a way to put a success message on the page. Without these, each caller repeats its own query or attribute handling.

Today ServiceDeskUtil has things like site-name lookup and the container-role check, but nothing for these needs. I'll add getUserID, which queries AaaLogin by NAME and returns the first USER_ID. Its criteria is built with the extra false argument, probably meaning case-insensitive, which should still be confirmed. I'll also add getAllSiteDoFromCache, which selects SDOrganization rows inner-joined to SiteDefinition on ORG_ID = SITEID, so only orgs that are sites come back. The name says cache, but it queries through ResourcesUtil. Whether that call is cached still needs a look. getServerHomeDir reads the server.home property, falls back to user.dir, and returns an absolute path. The static addOrUpdateGlobalConfig takes (category, parameter, value) and forwards to GlobalConfigUtil, whose order is (parameter, category, value). I swap the arguments on purpose, and it is easy to get wrong. addSuccessMessage sets the successMessage request attribute.

I keep these as thin wrappers over ResourcesUtil and GlobalConfigUtil rather than putting the queries into the new actions. That way the integration code has one place to call. Edge cases: getUserID returns null when no login matches, assuming getFirstValue yields null on an empty object. When there are no sites, it yields an empty object. Tests should pin down the argument order in addOrUpdateGlobalConfig, the server.home fallback, and that orgs without a SiteDefinition row are left out.